The document-source unit tests include a full save-then-reopen check for zipped packages, which overlaps with the other save-and-reopen tests across the suite. These tests should only cover how a source reads what is already on disk, with the round trip covered in one place.

Today `zippedPackageSavedThenOpenedAgain` builds a package on `saved.mkz` through `ResourceFactory.filePackage`. It clears it, writes a `construction` entry and a `resources/file-00000` entry, flushes, then opens the file again and reads both entries back. That is a whole-document round trip rather than a check of one source behaviour. The geometry construction tests are also dropping their save-and-reopen case through `RAMStorage`, so the round-trip coverage is probably being gathered in one place. Keeping a copy here means two tests fail for one cause and must be kept in step. I am taking the test out rather than trimming it, because what remains, `plainFileIsPackageOfOneConstruction`, is about reading an existing file.

After removing it I need to check whether the `write` helper is still used by any remaining test. If not, it and any imports that only it needs should go. `read` is probably still used by the plain-file test. Whatever test holds the round trip must still check that both the construction entry and a resource entry survive a flush and a fresh open.